The touch listener for page selection is hard to follow because its names are cryptic. The constructor takes `pa` and `pv`, and the selection handling uses `actualX` and `l` for values that are really a page-space x coordinate and the touched line. Readers keep tracing back to work out what each one means. The wanted result is code that says what it means, with the selection behaviour exactly as it is today. This is part of a wider naming cleanup across the pages screen.

Right now `PageTouchListener` takes the adapter and the view as `pa` and `pv`. In the touch branch it converts the touched x through `pageView.scaleXToPage` into `actualX` and gets the line under the finger as `l`. When `selectActive` is set, it writes that x into `zoomScale` as the end x and the line's `order` into `selectBottom`. If `selectTop` is -1 it collapses the start onto the end. Otherwise it moves the start through `selectLeft` and `selectTop`, and collapses the end when `selectBottom` is -1.

I only want to rename. The constructor parameters become `adapter` and `pageView`, matching the fields they are assigned to. `actualX` becomes `pageX`, because it is in page coordinates, not "actual" ones. `l` becomes `line`. I'm leaving the misleadingly named `zoomScale` field alone even though it holds the end x. It is a field on `PageView` and other code probably reads it, so renaming it is a bigger change than this one. The existing comment already explains what it holds. The (int) casts, the -1 sentinels and the `contains` checks on the handle rects must stay exactly as they are.

Other files in the same cleanup get matching renames, such as `PagesAdapter` and the `PageView` constructor parameters. Constructor callers pass arguments by position, so they need no edits. There is no behaviour to test beyond what exists today. Still, a check that dragging either handle updates the same four fields, including the collapse when the other end is -1, would confirm nothing slipped.